ApiServices, which holds one repository per endpoint interface, cannot currently be supplied by the dependency-injection graph. Its endpoint imports also point at stale packages. It should be injectable by Hilt/Dagger like the other classes being migrated, so callers receive it from the graph instead of wiring it by hand.

Right now ApiServices is a plain class with a primary constructor. That constructor takes one CacheRepository<SomeApi> per endpoint, and CacheRepository is imported from repository. Nothing marks the constructor for injection, so the graph can't build it. Sibling classes are being migrated to alias dagger.Lazy as CacheRepository and to take @Inject constructors. ApiServices should follow the same pattern. Aliasing keeps every parameter declaration and every .get() call site unchanged while the type itself becomes Dagger's Lazy. It also keeps endpoint construction deferred until first use. Renaming every field to Lazy would be noisier and gain nothing.

AtomicClipsApi and ChannelApi have moved packages, so those imports need to be repointed. I still need to confirm that each CacheRepository<XApi> has a provider or binding somewhere in the graph; otherwise Dagger will fail at compile time. A test should confirm that ApiServices resolves from the component and that getApi returns the right endpoint for each branch.